When one instance sends several documents, the sender and receiver JBKJS codes and the dispatch-note URL and API key can carry over from an earlier call. If a PIB or subject has no matching row, the old value stays, so a document can get another party's PartyIdentification or go to the wrong endpoint. Each lookup should reflect only the current call, with no value when nothing is found. Also, an HTTP 400 reply with an empty or non-JSON body ends in a logged parse error and never reaches the branch meant for an empty body.

Before building the XML, the send path calls vratiUrlOtpremnicaApiKey(idSubjekta), vratiJbkjsPrimaoca and vratiJbkjsPosiljaoca. Each runs a query and writes its field (urlOtpremnica and apiKeyOtpremnica, jbkjsPrimalac, jbkjsPosiljalac) only inside the if (rset.next()) block. With no row, the field keeps what an earlier call on the same instance left there. The existing comments say so outright. Since the JBKJS values decide whether PartyIdentification elements are written, a stale value silently puts the previous partner's identifier into a new document.

The fix is to set each field to null at the start of its lookup, before the statement is created, and then assign from the first row as before. I prefer this to clearing the fields once in the caller. Each method then owns its result on its own, and a later call site cannot skip the reset. Because the reset comes before createStatement or prepareStatement, a SQLException thrown partway through also leaves the field null instead of stale. That is the right state for "nothing known". While I'm in these methods I also close each statement after reading the row. Today they are never closed. The close is not in a finally block, so a failing query still leaves it open, and that probably deserves a separate look.

Downstream, null now has to mean "no PartyIdentification" and "no endpoint". The builder presumably already checks the JBKJS fields before writing the element, because they could be null on a fresh instance. I still need to confirm it treats null and empty the same way, and check what the send step does with a null urlOtpremnica.

The second problem is the 400 handler. It calls parser400.parse(jsonString400) first and only then checks the string for null and length. An empty body or any non-JSON text throws ParseException before the check. Control goes to the outer ParseException handler and the else branch is effectively dead. I'll parse inside a small local try, let jsonObject400 stay null on ParseException, and branch on jsonObject400 != null. Empty and unparsable bodies then land in the else branch as intended. A body that is valid JSON but not an object still fails the JSONObject cast with ClassCastException, which this local catch does not handle. The Long cast on "status" and the reads of the other keys also still assume the expected shape.

The 409 case has the same parse-before-check order. Its comment says "Same order as for 400", which will no longer be true, so I'll reword it to describe the 409 handling on its own. The sibling classes that handle 400 responses share this pattern, and they get the same local try and null check so every sender reacts alike. The block comment above the three lookups needs rewriting too, since it describes the old keep-previous-value behaviour.

A test should reuse one instance for two sends: first with PIBs and a subject that have rows, then with ones that have none. After the second run jbkjsPrimalac, jbkjsPosiljalac, urlOtpremnica and apiKeyOtpremnica should all be null and no PartyIdentification should be written. For the 400 path, an empty body and a plain-text body should both reach the else branch instead of the ParseException handler, and a well-formed error object should still print its title, status and errors.